Tapping a share target in the share dialog does nothing. The dialog closes immediately after the tap, and the share content request seems to die with it, so nothing is ever shared. Sharing should go through even though the dialog closes right away.

Today the click listener in ShareDialog calls share(tag) and then dismiss() at once. share posts the tuiFenContent request through Api.post with a CallBack built on this, the dialog. The existing comment says the share starts later from the callback, through the activity field. The cause is probably that dismissing the dialog cancels requests tagged with it, so the callback never runs. I still need to check that in BaseDialog or the Api layer. The fix is to tag the request with context, the activity, so it outlives the dialog.

I could keep the dialog open until the response arrives. But that changes the UI, and the existing design already expects the callback to run after dismissal. I'll update the comment to explain the tagging choice. The edge case is the activity finishing before the response. Then activity-tagged cancellation should drop the request, which is fine. A test should dismiss the dialog during the request and check that the share still starts.